The view lookups in our screens still wrap every findViewById call in an explicit cast to the widget type, such as TextView, RecyclerView, RelativeLayout or RatingBar. The platform API we now build against infers the return type from the assignment, so these casts are redundant. They clutter the setup code, make it noisier to read and review, and trigger lint warnings about redundant casts. I want the activities, fragments and dialogs cleaned up so that view binding reads plainly, with no change in behaviour.

In the event detail activity's onCreate, after the early finish-and-return guard, each field is filled by casting the result of findViewById. That covers eventdatetime, eventTitle, estimatedamount, description, eventImages, and the review widgets reviewinfoscreen, reviewBtn, reviewLayout, comment, eventRating, insertReview, reviewcount, noreviewview and reviewListView. Since findViewById became generic, returning T extends View, the compiler infers T from the declared field type. Each cast restates what the field declaration already says, so I can drop it.

I drop the casts and leave everything else as it is. The field declarations stay, and so do the horizontal LinearLayoutManager setup and the GONE visibility on the review panels. One alternative would be a binding library, but that is a far bigger change than a cleanup needs. Dropping the casts keeps runtime behaviour the same. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to make sure compileSdk is new enough for the generic signature. The project probably already targets one, because the same cleanup is going into EventFragment, ProductReviewDialog and HomeActivity.

The wider sweep covers the other screens, including the Fragment's view.findViewById and the Dialog's findViewById. In HomeActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, which makes the Toolbar import unused, so I remove it. Imports in this file may also become unused and need a look. There is no behaviour to test. A successful compile plus opening the event detail screen to confirm the views bind and the review panels start hidden is enough.